UDFs that should take the array-of-Long branch do not. The extractor that recognises all-Long arrays tests for a collection type that Spark does not seem to pass to a UDF, so those inputs go to the wrong case. The DataFrame extensions also have nowhere to turn the JSON lists they are given into Spark columns: sort expressions, aliased select expressions, column names and filter conditions. They also need a way to remove an output directory on its file system. Both gaps block the translated jobs from running.

The `LongWrappedArray` extractor matches on `mutable.ArraySeq[_]`, checks that every element is a Long, and casts. For an array column, Spark hands a UDF a `WrappedArray`. On the Scala version we build with, that is probably not an `ArraySeq`, so the pattern never fires and Long arrays fall through to whatever case comes next. Switching the match, the `unapply` return type and the cast to `mutable.WrappedArray` lines it up with what Spark passes. I am keeping the existing behaviour: an empty array still passes `forall` and matches, and the cast stays unchecked because of erasure. The comment should say that the type is chosen for Spark, so that nobody "modernises" it back.

The extensions receive their arguments as JSON strings, for example `["a asc", "b desc"]`. I am adding one small object that parses a JSON string array with play-json and maps each entry through Spark's `expr` or `col`. Writing a hand-rolled splitter would break on commas inside expressions, and play-json is what the rest of the code expects. A condition string goes straight to `expr`. Directory removal goes through Hadoop's `Path.getFileSystem` on the session's Hadoop configuration with a recursive delete. That way it works on whatever file system the path names, not only the local one. The boolean result is ignored, so a path that does not exist is not an error. Malformed JSON will throw from `Json.parse` and a non-array from `as[List[String]]`, which seems right for input generated by our translators.

The new imports need hadoop, spark-sql and play-json on this module's classpath, and I still need to check that. Tests should pin a few things down. A UDF given an `array<bigint>` column should reach the Long branch, and an empty array should as well. JSON parsing of an expression list with aliases should produce the expected columns. The delete should remove a directory that has contents in it.